The Kids screen's view model and its state types have names that say nothing about what they are for: CatalogViewModel3, LoadingState2, MoviesLoaded and ErrorResult2, plus a loader called CategoryLoader2. Anyone reading the Kids loading code has to look up each one to learn that it belongs to the Kids screen, and the numeric suffixes suggest variants that do not exist. The view model, its loading, loaded and error states, and the category loader should be renamed so their Kids role is obvious. Behaviour must stay exactly as it is: same caching, same pinned list, same error messages.

Today the suspend loader for this screen takes a CatalogViewModel3 and drives its uiStateFlow. It first sets LoadingState2. With no query it returns the companion's pinnedTitles as MoviesLoaded if they are set. With a query it returns the cached list from the companion's cache as MoviesLoaded on a hit. Otherwise it fetches. The query branch merges two results through MergeContentAction. It caches the merge when either result succeeded, then publishes MoviesLoaded. When both failed it publishes ErrorResult2 with "Erro ao carregar desenhos". The no-query branch fetches raw channels, runs CategoryLoader2 on Dispatchers.IO, maps the output into allTitles, pins them and publishes them. Exceptions become ErrorResult2 with the message or "Erro desconhecido". Every publish after a fetch is guarded by scope.isActive.

Nothing here is broken. The problem is naming. The sealed KidsUiState hierarchy already carries the Kids prefix, and the helper file already aliases these types as KidsLoadingState, KidsLoadedState and KidsErrorState. That shows readers already want Kids names. The aliases only paper over the issue. The real declarations keep names that give no hint of their purpose, and the numbered suffixes look like leftovers.

I am renaming the declarations themselves rather than adding more aliases. CatalogViewModel3 becomes KidsViewModel, with the class moved to match. LoadingState2, MoviesLoaded and ErrorResult2 become KidsLoading, KidsLoaded and KidsError. CategoryLoader2 becomes CategoryContentLoader. Adding aliases would leave two names for every type and keep the confusing originals as the ones the compiler reports. The existing aliases such as KidsLoadingState and Success3 can stay, pointed at the new names, so the alias uses in callers like MovieListLoader and LoadCategoriesSuspend keep compiling without a wider sweep. Removing those aliases is a separate cleanup.

In this file only names change. The companion accesses to pinnedTitles and cache move to KidsViewModel. Every state construction uses the new types. The odd bare expressions movies.size and allTitles.size do nothing, and I leave them alone rather than mix cleanup into a rename. The Portuguese messages and all scope.isActive guards stay exactly as they are.

Much else must follow. The state file declaring the sealed class and its comment naming the files the states live in need updating. The two observers matching on the states with when (kidsObserveSuspend and KidsStateCollector) need new branch types; since KidsUiState is sealed, a missed branch would show up at compile time. The helper typealiases and extension properties such as KidsLoaded.titles, the sourceManager extension and KidsSourceManager also change. LoadCategoriesSuspend, MovieListLoader and the this@ label inside search need the new name too. The files declaring KidsLoaded and KidsError, and the loader class, probably need renaming to match. Whatever else refers to CatalogViewModel3 probably needs a look, such as the activity or any factory that builds the view model, and anything that refers to it by string in resources or reflection.

A test should pin down behaviour that must survive the rename. A null query with pinned titles set should yield KidsLoaded with exactly that list. A cached query should yield KidsLoaded from the cache without fetching. When both sources fail, the result should be KidsError carrying "Erro ao carregar desenhos". A cancelled scope should leave the state at KidsLoading rather than publishing a late result.